When notification access is granted, HomeActivity binds to MusicNotificationListenerService each time it resumes. Every pause and resume cycle adds another binding to the listener. None of these bindings is released when the activity is destroyed, so the connections outlive the screen and keep piling up. The home screen should hold exactly one binding to the listener while notification access is granted, however often it is paused and resumed. That binding should be gone once the activity is destroyed. A test should cover both halves.

Right now onResume checks NotificationManagerCompat.getEnabledListenerPackages(this) for our package name. When it is there, onResume builds a fresh ServiceCallback(this, 3) and calls bindService with BIND_AUTO_CREATE. The connection is only a local variable, so nothing keeps a handle on it. That causes two problems. Every resume opens another binding, because pausing and resuming re-runs the block. And onDestroy has nothing it could unbind, so the activity leaks its connections. An unbind in onPause paired with the bind in onResume would work too. But that would tear the listener down and bring it back every time the user briefly leaves the screen, and I don't think that's needed. Binding once and unbinding in onDestroy matches the lifetime of the screen.

So I'll keep the connection in a private nullable field, musicConnection. onResume binds only when that field is null and access is granted, then stores the connection. onDestroy calls unbindService on it if it is set, before super.onDestroy(). If access is granted only after a later resume, the null check still lets the first bind happen at that point. If access is never granted, nothing is bound and onDestroy does nothing.

The test goes in MediaControlsTest. It puts the listener's flattened component name into Settings.Secure "enabled_notification_listeners" and registers the service's binder with the shadow application, so bindService succeeds. Then it sets up HomeActivity and runs pause and resume once more. It asserts exactly one bound connection, destroys the activity, and asserts zero. One catch is that NotificationManagerCompat caches the last listener list it read. So in a finally block the test clears the setting and calls getEnabledListenerPackages again, so later tests don't see access as still granted.